In the Chinese library's graded level grid, applying a filter and reloading can crash the grid or give it the wrong layout. The span lookup reads a freshly built list before the adapter shows it. Headers must keep a full row and books a fifth of a row while filtered results load.

Right now the span size lookup in ChineseLibraryLevelFragment indexes the entityList field. The grid has 10 spans, so a level header (type 10001) gets 10 and a book (10019) gets 2. The comment already admits entityList follows whatever list the latest load built. When a filter triggers a reload, the adapter applies the new data through a diff that replaces its list only once it finishes. In between, the layout manager asks for spans by adapter position, but entityList already holds the new list. The index can point at a different item or run past the end. I want the lookup to read libraryAdapter.getData() instead, since that is the list the positions refer to.

Keeping entityList and syncing it by hand would just chase the diff timing. Negative positions are still clamped to 0. The tablet and phone branches stay identical, and I'll update the comment to match. A test should open the library through the home screen, apply a filter such as 诗歌, and check that a level's header still sits alone on its row with its books below.